On the DSR status screen, picking a date filter whose range holds no reports leaves the reports from before the filter on both the open and the closed tab. They stay there and can be tapped as though they belonged to the chosen range. The user cannot tell that the range is empty and may open a report that does not match the filter. Applying a range with no reports should leave both lists empty.

In DSROpenFragment and DSRClosedFragment the page response is handled in one way. The adapter is rebuilt over the accumulated list only when `list.size() > 0`. That guard exists so an empty later page from paging does not disturb what is already on screen. The closed fragment's comment says so: an empty page leaves the current rows. A fresh filter also comes back as an empty list, probably with `offset` back at 0. So the guard skips the rebind, and the rows from the earlier range stay visible.

I want to keep the paging behaviour and change only the case of a first page. I'll widen the condition to `list.size() > 0 || offset == 0` in both fragments. An empty first page then rebinds to an empty adapter, while an empty later page still changes nothing. I'm choosing this over clearing the list in the filter handler. The response path is where both tabs already decide whether to rebind, and it also covers any other reload that starts from offset 0. I should check that `offset` really is reset to 0 when the filter is applied, and that `setAdapter` copes with an empty list. I also need to update the closed fragment's comment.

The test puts in two reports. One is marked closed with status 3, so each tab holds one row. It opens the status tile and, for each tab, waits until the adapter has one item. Then it applies a January 2026 range through a new helper, `filter`, which opens the tab's filter sheet, picks the from and to dates and confirms. Finally it checks that the count drops to 0.